The menu-item info object that views receive is reached under several different names for the same things. Its identifier is called strId, itemId or mstrFuncKey, its title strName, itemName or mstrTitle, and its run parameters params or extraParams, read through getParam, getParamValue or getExtraParam. The ranking view, which builds its cache page id and reads Domain, HostType, SortColID, SortType and SubCode from the item, should use the one consistent item info API that the other views are moving to. Its behaviour should stay the same.

In the ranking view, GetCachePageID currently joins the item's strId with mstrPageFlag. The bundle-handling code checks that the item's params map is non-empty. It then reads Domain, HostType, SortColID and SortType through getParam and returns early if any of them is empty. Otherwise it fills mTarget, mStrColType and mSortColId, reads SubCode, and takes the display name from strName into mStrName and mPhoneTobBarTxt. None of that logic is wrong. The problem is naming: the item info class is being settled on id, title, runParam and getRunParam, and sibling views such as UIHqDgView, UIHqLzbkxxView and UIJyWebview are switching their own divergent names to those. This file has to follow or it stops compiling.

I keep every check as it is and only rename. strId becomes id, strName becomes title, params becomes runParam, and getParam becomes getRunParam. The existing code calls isEmpty on getParam results without a null check. Once those reads go through getRunParam, they only stay free of null-pointer exceptions if getRunParam returns an empty string for missing keys. I need to confirm that in the item class rather than assume it. If it doesn't, I have to add null guards like the ones in the other views.

Other callers of the old member names outside these views still need a search. To test this, I would check that the cache id is still id plus "_" plus the page flag. I would also check that a menu item with all four parameters overrides the sort settings and sets the name from title, and that an item missing any one of them leaves the earlier values unchanged.